When a delivered BDV transfer saves a frequent beneficiary, the stored type field holds the wrong text. It holds the "bank" or "account number" label instead of V for the Venezolano option and E otherwise. Saved frequents then come back with a bogus nationality. They should match what the form itself saves.

In the delivery receiver, after a RESULT_OK with sendRecordEnabled set, the code builds the frecuente row from formData[6], a type string, formData[1], formData[2] and formData[4]. The type string is picked by comparing formData[0] against R.string.optionEnrollment. It then stores R.string.bank or R.string.account_number. That is the wrong comparison and the wrong pair of strings for this slot. The slot is the nationality, V or E, as the form itself saves it, and the comment before the save describes the same mistake.

I keep the same ternary shape and change only its inputs. formData[0] is compared with R.string.msgSkelTipoTextoCuenta, which should be the Venezolano option. A match stores R.string.msgTipoTextoPrincipal and anything else stores R.string.msgTipoTextoCuenta. These two resources should still get a check that they resolve to the V and E texts. The comment gets updated as well. A test should deliver a V transfer with the save box ticked and assert that the saved row's type is V. A second case should assert E for the other option.